The skeleton entity code is hard to read: the Halloween pumpkin check compares calendar fields by raw index numbers, and the NBT load path keeps a pointless temporary for the skeleton type. Make both read clearly while keeping behaviour exactly the same.

In the spawn-setup method, the Halloween check calls calendar.get(2) and calendar.get(5). Those indices are Calendar.MONTH and Calendar.DAY_OF_MONTH, so the test means "October 31st, with 25% chance". Nobody can tell that without looking up the constants. I'll use the named constants. The +1 on the zero-based month stays, so the condition is unchanged. In the NBT read method, the byte read from "SkeletonType" goes into a local b0 and is used once, so I'll pass tag.func_74771_c straight to setSkeletonType. The guard func_150297_b("SkeletonType", 99) stays as it is.

The projectile explode() in another file gets the same treatment: a single-use local float for the 2.0F explosion strength is inlined. No behaviour changes. A test should check that a skeleton saved with a given type reloads with that type. It should also check that the pumpkin or lit-pumpkin helmet still appears only on October 31.